In the radius branch of the sphere calculator's click handling, the radius is held in a local variable with the uninformative name `f`, and it carries a redundant cast to double. This makes the branch harder to read than the diameter branch beside it. The branch should read clearly, and its results must not change.

When the radius is given, the branch copies `sphereCalculate.radius` into a local named `f`. It uses `f` to set `diameter` as twice the radius and `volume` as 4/3·π·r³, the second with an explicit `(double)` cast inside `Math.pow`. The next branch already names its local `diameter`, so `f` is out of step with it and hides what the value means. I rename it to `radius` and drop the cast. A float passed to `Math.pow` widens to double anyway, so the numbers stay exactly as they are. I am leaving `surfaceArea` alone, even though it still reads the field directly with its own cast. It gives the same value, and keeping the change small means only the lines I rename move.

Nothing else needs to change, since the local is private to this branch. A test should pin down the example in the comment. Radius 2 should give diameter 4, volume ≈ 33.510 and surface ≈ 50.265, the same before and after the rename.